Two host-side test classes each keep their own private copy of the helper that fires a LevelPlay impression at every registered impression listener, and the copies have already drifted apart. One shared helper should serve both, so impression simulation stays identical across tests.

Right now HostSideTest and HostExample each define a private `impression(auctionId, network, revenue)`. It snapshots `LevelPlay.impressionListeners` with `toList()` and calls `onImpressionSuccess` with a new `LevelPlayImpressionData` on each listener. The bodies match except for the last constructor argument: HostSideTest passes "RATE" and HostExample passes "BID". Both classes already pull `load`, `request` and, in HostExample, `adData` and `idle` from the `HostPart` object, so the helper belongs there too, next to `idle`.

I'm settling on "RATE" as the single value. HostExample will then send "RATE" where it used to send "BID". I still need to check whether the adapter ever reads that field. If it does, HostExample's output or assertions could shift. I'm keeping the `toList()` copy so a listener that removes itself during dispatch can't break the iteration. Each test class drops its local helper and its `LevelPlayImpressionData` import, and adds a `HostPart.impression` import instead. The existing impression assertions in both classes should pass unchanged, and that confirms the shared helper behaves the same as the copies it replaces apart from the last constructor argument.